In TransactionLoginPopWindow, the list of trading platforms shown to the user (SIMNOW, SIMNOW—7*24 and the two 恒生 entries) is held in a field with the generic name stringList. That name says nothing about what the list holds. This makes the login popup harder to read next to the adapter and click handling. The field should have a name that says it holds the platform labels, and behaviour should stay exactly the same.

Right now the popup keeps an ArrayList<String> called stringList. initData fills it with four platform labels, and initView hands it to PlatformAdapter via setNewData. When an item is clicked, the label is read back from the adapter, and the comment says it is later sent as platformType. The only trouble is the name. A reader has to trace the field into the adapter to learn that it holds platforms. This is part of a wider naming cleanup going on in other dialogs and views, such as renaming setOnScrollListener to setOnVerifyResultListener and openPrice to closePrice. I'll rename the field to platforms instead of adding a typed wrapper or moving the labels into resources. A bigger restructuring would go beyond what is wanted here.

The field is private. So the rename touches only its declaration, the four add calls in initData, the setNewData call, and the constructor comment saying initData must run before initView. That ordering is left unchanged, so the adapter still gets a filled list. The labels, their order and the click listener stay the same. Nothing outside the class can refer to the field. A test, if anyone writes one, only needs to check that the adapter still shows the same four entries in the same order.